The product screen, with its five tabs and its search bar, does not build. Several calls reference a class path, methods and a request that the rest of the project does not provide. It needs to compile again and behave as intended. Swiping or tapping between tabs should bold and enlarge the selected title. Tapping search should focus the field and bring up the keyboard. Opening the screen should request the product library for the cached version. This matters because the whole module is blocked until it compiles.

The activity builds a `TabPagerAdapter` with the fragments and titles and sets an offscreen limit of 4. It registers itself as the page listener and binds the `SlidingTabLayout`. Several references don't line up with the project. The adapter is imported from a bare `adapter` package, but it probably lives in `app.update2`. The listener is registered with a method called `c`, and the tab title is fetched with `h(i)`. Both names are unclear, and the real APIs are `ViewPager.addOnPageChangeListener` and `SlidingTabLayout.getTitleView`. `ViewUtils.showKeyboard` is passed the activity, but it probably expects the view to focus, so `editSearch` is the right argument. `loadProducts` calls `getProductLib2`, which probably doesn't exist on `RequestManager`.

I'm fixing each reference to match what the collaborators actually expose, rather than adding wrapper or overload methods to make the old names resolve. Aliases like `c`, `h` or `getProductLib2` would only spread the unclear names further. For `loadProducts`, I'm declaring the map as `HashMap` instead of `Map`, on the assumption that `getProductLib` probably takes a `HashMap`. I still need to confirm that signature before relying on it. Passing `editSearch` also matters at runtime: the keyboard should attach to the field that was just focused, not to whatever the window happens to offer.

Nothing else in this file should change. The offscreen limit, the tab text-size and bold logic, and the success handling that replaces the cache all keep their current behaviour. I'll check that the other callers of `showKeyboard` and of the product-lib request use matching arguments. A test should verify three things: that selecting each position makes exactly that tab's title bold at 16dp, that the search button shows the layout and focuses the edit field, and that loading sends `lib_ver` with the cached version.